On the drift bottle page, if the bottle animation fails to load, the "get" dialog never appears and the user is stuck with no result. Separately, pending handler work can still fire after the float animations are stopped. Stopping should be clean, and the dialog should appear even when the animation fails.

In the SVGA load callback, onError only calls bottleSvgaView?.a(true), which is an unclear name. It never marks getArrived, so the path that shows showGetDialog is presumably reached only through onComplete or through the end of playback. A parse failure leaves the user waiting forever. The fix is to make onError do what success eventually does: set getArrived to true, then call showGetDialog only if viewAttached is also true. That keeps the same guard, so nothing is shown on a detached view. I want to check that onComplete, or whatever runs later, cannot also show the dialog after an error, so it is not shown twice.

stopFloatAnimations cancels the animators but leaves anything queued on handler in place. Delayed runnables could therefore restart or change the animation after a stop. Calling handler.removeCallbacksAndMessages(null) clears them. Doing it for all tokens assumes this handler is not shared with other scheduled work, and I should confirm that. Tests should cover two things: a forced SVGA error shows the dialog when the view is attached, and nothing runs after a stop.